Several places sort their lists with a comparator class named `o0_2`, which says nothing about what it is. Anyone reading the timing parser, the scan-add handler or the device-config listener cannot tell what the sort uses. The comparator should have a readable name, and sorting should behave exactly as it does now.

Right now the timing parser sorts `timerList` with `Collections.sort(timerList, new o0_2(7))`. The Wi-Fi scan handlers sort with `new o0_2(3)` and `new o0_2(2)`. So one class serves as a comparator for several unrelated list types, and an integer argument picks which comparison to run. The name `o0_2` is unclear, and that is the whole complaint. I'm renaming the class to `ComparatorLambda`, which at least says it is a comparator dispatched by an index. I'm keeping the integer selectors as they are.

Splitting it into one named comparator per use would read better. But that means touching the class body and every selector branch, and behaviour has to stay identical. So this step is a rename only, in the same package. Every import and call site has to move together, including files beyond these three, and a project-wide search for `o0_2` should come back empty. A test should check that `timerList` comes out in the same order for selector 7, and the same for the scan lists with 3 and 2.